The capture mode screen's view binding calls Butter Knife helpers through unclear names, such as a class `b` with overloaded `a` methods and a listener base `a_2`. The activity's `@BindView` and `@OnClick` annotations carry no view ids, and binding is started with `ButterKnife.a(this)`. Nobody can tell from reading which lookup is typed or which click wiring maps to which view, and it probably won't line up with the library's documented API. The screen should bind its views and click handlers through the library's normal, readable API, with behaviour unchanged.

The binding constructor looks up every view on the capture mode screen and assigns all but the close button to fields on the activity. It then attaches click listeners to the twelve mode buttons and the close button. Lookups go through `b.a`, which comes in two shapes. The four-argument form takes a class and returns a typed view, used for `mViewAnimator` and `mShutterButton`. The three-argument form returns a plain `View`, used for each mode button and the close button. Listeners are anonymous subclasses of `a_2` that override `doClick`, and each forwards to `onCaptureModeButton(clickedView)` or to `onCloseButton()`.

The trouble is that these names say nothing. A single overloaded `a` hides the difference between "find a required view" and "find a required view and cast it to a type". The sibling bindings also use `b.b` for casting an already found view, so the same letter class carries three different jobs. On the activity side, annotations without ids and a call to `ButterKnife.a(this)` mean the ids live only in this binding class. That makes the pairing between fields and layout ids hard to check. I want every call to say what it does.

My plan is to map each call by its shape onto the library's named helpers. The typed four-argument lookups become `Utils.findRequiredViewAsType`. The untyped lookups become `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is already `doClick`, so the bodies stay as they are. I could replace all of this with plain `findViewById` and ordinary `View.OnClickListener` instead. I won't, because that drops the required-view check and its descriptive error text, such as "field 'mAutoButton' and method 'onCaptureModeButton'". It also drops the debouncing that stops a fast double tap from firing the mode handler twice. Keeping the library helpers preserves both behaviours exactly.

A few details must carry over without change. Every message string stays word for word. Each mode button is still stored both on the target and in this binding's own field, so `unbind` can clear its listener after the target's fields are nulled. The shutter button still gets no listener here, because the activity sets its own in `onCreate`. The close button is still stored only in the binding and calls `onCloseButton` without the view. The `unbind` method sits outside this constructor and probably needs no rename, but I should check it for any leftover `b.` or `a_2` references.

The activity has to change alongside this. Each `@BindView` needs its `R.id`, and `@OnClick` on `onCloseButton` needs `R.id.capture_mode_close_button`. `@OnClick` on `onCaptureModeButton` needs all twelve mode button ids. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, still right after `setContentView`. The video player and capture toolbar bindings get the same treatment, including `b.b` becoming `Utils.castView`. I also need to search the project for any other remaining uses of the old helper names so that none are left behind.

A test should inflate the layout and bind it, then assert that every field, including `mShutterButton`, is non-null and of the expected type. Clicking each of the twelve mode buttons should reach `onCaptureModeButton` with that exact view, so `getCaptureMode` can still tell them apart by id. Clicking close should finish the activity. Binding against a layout with a missing id should throw, with a message naming the field. Two clicks posted back to back should produce one handler call.